Generating the mark entry template without explicit event ids fails when some events have no applied-exam-mark-entry value set. Those events should be treated like ones flagged false, so that they still get header columns in the template instead of stopping generation.

When eventIds is null or empty, the current code filters events with er.getAppliedExamMarkEntry() == false. That getter returns a Boolean, so the comparison unboxes it, and any event whose flag is null throws a NullPointerException. Generation then aborts whenever any event's flag was never set. The branch with explicit ids already guards against null before comparing to true, so only the no-ids path breaks.

I want null to count as "not applied", which fits the meaning of the default branch: keep everything not flagged true. Negating Boolean.TRUE.equals(...) expresses that directly. Adding a null check that drops null events would quietly remove their columns, which is wrong. I'll also update the comment above to say "not flagged true". A test should build events with true, false and null flags, call without ids, and check that the false and null events stay, the true ones are dropped, and nothing throws.